The no-argument port getters in Navigator each hardcode 42420 as the default base port, and the same value likely appears elsewhere in the project. Changing the default means hunting down scattered literals. We want one shared definition of the base port that all callers use.

Right now getLoadBalancerIPV4Port(), getLoadBalancerIPV6Port() and getDiscoveryPort() each call their int-taking overload with a literal 42420. The overloads derive the real port from that base. Three copies of the same number in one class is already fragile, and the default probably appears in other places too. I'll route these three calls through a shared constant on Constants. That is the same move I'm making elsewhere, such as replacing the 32000000 payload bundling cap in FibEntry. I prefer this to a private static field in Navigator because the base port likely matters beyond this class.

The int overloads stay untouched, so explicit callers are unaffected. The constant must hold exactly 42420, or every derived port moves. Other hardcoded 42420 uses across the project still need a look. A test should check that each no-arg getter returns the same result as its overload called with 42420.